The splash screen has several small faults that add up. An ad image whose begin or end date can't be parsed is treated as currently valid, so stale or malformed campaigns still show. The splash theme is applied too late to take effect. A relaunch carrying the "forStruct" extra closes itself whenever an earlier splash instance is remembered, even if it is now the only activity in its task, which leaves the user with nothing on screen. The file stream opened for the cached splash image is never closed. The delayed navigation message can still fire after the activity is destroyed. All of these should be fixed.

Right now `checkDate` starts with `isInDate` false and only checks the range when both bounds are non-null. Its `ParseException` handler sets `isInDate` to true, so a malformed date counts as inside the window. That is backwards for a display window: bad data should not make an ad image show. I'll delete that assignment so an unparsable date falls through to false. I'll also fix the method's comments, which currently describe parse failures as valid.

The theme is set with `setTheme(R.style.StyleSMicroTheme)` near the end of the else branch in `onCreate`. That comes after `super.onCreate` and after the layout work, and a theme only applies if it is set before the content is inflated. Putting it at the very top of `onCreate`, before `super.onCreate(bundle)`, is the normal Android pattern. It also means the theme applies even on the path that finishes early.

The early-finish check tests the "forStruct" extra together with the static `activity` field. That static field can outlive the instance it points to, for example when the old task was cleared and the field was never reset. A new launch then finishes itself even though it is the root of its task, and the user sees nothing. I'm adding `!isTaskRoot()` so an instance finishes only when something else sits under it in the task. I could instead try to keep the static field accurate, clearing it in `onDestroy` and so on. But when the field gets cleared affects other code that reads `SplashActivity.activity`, and that still needs a look. The task-root guard is narrow and fixes the blank-screen case directly. I'll update the field's doc comment to match.

The cached splash image is decoded with `BitmapFactory.decodeStream(new FileInputStream(file))`, and that stream is never closed. I'll hold it in a local, decode inside a try, and close it in a finally that swallows `IOException`. That needs the `java.io.IOException` import. The existing `FileNotFoundException` fallback to `R.drawable.splash0` stays as it is.

In `onDestroy` I'll remove pending `UI_EVENT_SPLASH` messages from `splashHandler` so the delayed navigation can't run on a dead activity. For example, a user who backs out during the `SPLASH` delay of 2000 ms should not be pushed into the home screen afterwards. It is harmless on the early-finish path, where nothing was posted.

For tests, I want these cases pinned down:
- `checkDate` returns false for null bounds, false for unparsable strings, and true only when now lies between parsed begin and end.
- A "forStruct" launch that is task root survives while a non-root one finishes.
- Destroying the activity before the delay elapses leads to no navigation.
- The image file handle is released after decoding.